The Hindi keyboard misbehaves in several everyday situations. In a field holding a long text, or in an editor that returns no extracted text, finishing a word fails instead of replacing it with the Hindi word. When the word lookup fails, the typed word should stay as typed. Letters typed while a lookup is still running should land after the converted word, with the cursor at the end. The layout toggle keys act on the wrong keyboard view when another view is showing. Each new input start in another app should leave exactly one banner. Sending feedback from the keyboard should open the chooser, not crash.

Today `onKey` reads the field through `ic.getExtractedText(new ExtractedTextRequest(), 0)` and immediately uses `et.text`. Some editors return null there, so pressing any key in them fails before the word logic starts. With a long text the extracted text is probably partial, and positions computed from it may not match the real field. The same read happens again in the delete branch. I want one helper, `extractText()`, that both places call. It must never hand back null, and it must give text the replacement logic can trust for long fields. That is better than patching null checks into each call site. How it stays correct for long fields is the part I need to get right inside the helper.

The word lookup runs asynchronously. When it comes back, it edits the field. If keys are pressed meanwhile, the two paths touch `translationStringbuilder`, `et` and the field at the same time. Making `onKey` synchronized serialises key handling. I still need to check that the lookup's result handler takes the same lock and works out the replacement from the field's current state, so that letters typed in between stay after the Hindi word. When the lookup fails, the handler must leave the typed word alone and clear the pending state, so the next word still works.

The Urdu and English toggles (-98, -94) and -3 call `keyboardView.setKeyboard` directly. With a saved layout position the visible view is another one, such as `keyboardView4` or `keyboardView6`, so the toggle changes a hidden view. I route these through `activeKeyboardView()`, which returns whichever view is showing. The symbol key on position 6 needs a look as well, because the test expects `keyboardView6` to show the right layout after -99.

Some fixes are smaller. `setRecognitionListner` creates a new `SpeechRecognizer` on every tap without releasing the old one, so I destroy the previous recognizer first. `sentEmail` is called with the service as its context. Starting the chooser from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws, and that is not the `ActivityNotFoundException` the catch expects. Adding the flag to the chooser intent fixes it. The banner probably gets added to `ad_view_container` on each input start for another host package. The code that adds it should replace whatever is already in the container instead of stacking a new one. Where that happens still needs a look.

The test helper `keyboardOn` needs two new options: a host package for the `EditorInfo`, and a wrapper around the `InputConnection` so a test can make `getExtractedText` return null. I also split the binding into `startInput`, so a test can restart input on the same service the way the platform does when focus changes.

The tests should pin down each behaviour. A 1101-character field followed by "ghar" ends with "घर " after it, and an editor that extracts nothing still gets "घर ". With `api.host` pointed at a missing path, "pani" stays as typed after "घर ". Typing "pani" right after the space before the lookup finishes gives "घर pani" with the cursor at the end, and the next space converts it to "पनी". Position 6 plus -99 shows "ि" on `keyboardView6`'s second key. Two input starts from "com.example.notes" leave one banner child. The feedback call starts an `ACTION_CHOOSER` whose inner intent is `ACTION_SENDTO`.